BaseActivity spells out full package paths for ScrollDetector in the onScroll signature and for ActivityNotFoundException in the store-link fallback catches. This clutters code that is otherwise plain. As part of a general readability tidy-up, these should read like the rest of the class, with no change in behaviour.

Today onScroll takes an org.anddev.andengine.input.touch.detector.ScrollDetector. The nested catches around the store links name android.content.ActivityNotFoundException in full. The first catch handles a failed market intent by falling back to the Amazon URL. The second swallows the error if that also fails. Nothing here needs qualifying unless some other class with the same simple name is in scope. That still needs a look before I shorten anything, especially for ScrollDetector. I switch both to simple names and make sure imports exist for both classes. The activity probably already imports part of the detector package, but I'll check rather than assume.

The same pass simplifies other files too, for example by returning TimerHandler instances directly instead of through temporaries, so this fits a broader readability cleanup. Behaviour should be identical. The checks are that the class compiles, that a drag still pans the camera by distance over zoom, and that the Amazon fallback still fires when the first intent can't be resolved.